The room-creation dialog in SelectGameTypeScreen hard-codes raw numbers. The checkbox uses an alignment value of 8 with a comment explaining that this means left, and the bet type is sent as 1 or 0. The same bet-type values are repeated across the client, in room rendering, user balances and card screens. Readers have to remember what each number means, and a mismatch between places would silently pick the wrong currency. Every place should use the shared named meanings, and behaviour should stay the same.

Right now the dialog lays out the bet-type checkbox with `.colspan(2).align(8)`. A comment next to it says 8 is libGDX's left alignment. When the user confirms, the dialog fills `createRoomPacket.betType` with `checked ? 1 : 0`. The nearby comment reads "1 = gold bet, 0 = xu bet". Both numbers carry meaning only through those comments. The same 1/0 convention appears in RoomRenderScreen, User.getMoney/addMoney, CardScreen and Room. TaiXiuScreen compares room status against bare 1 and 0. A typo in any one of these places would quietly mislabel the currency or charge the wrong balance.

For the alignment, I'll use libGDX's own `Align.left` and import `com.badlogic.gdx.utils.Align`. That removes the need to explain the magic 8. For the bet type, the packet that describes rooms is the natural owner of the gold/xu meaning, so I'll reference `RoomInfoPacket.BET_TYPE_GOLD` and `BET_TYPE_XU` here and in the other consumers. I'm choosing that over a second local constant in this screen, because the comparisons elsewhere already read the value back from `RoomInfo` and should share one definition. The values must stay 1 and 0 because the server protocol depends on them. I'll keep the existing comment. `maxPlayers = 1` is a separate concern and I'll leave it alone.

A test should pin down two things. First, creating a room with the checkbox checked sends betType equal to the gold constant, and unchecked sends the xu constant. Second, those constants equal 1 and 0. Layout can be checked by seeing that the checkbox cell's alignment equals `Align.left`.